On a translate card the CIGEN (word-root) entry is cut off wrongly: the last block the card is allowed to show appears without its word rows, so words like "predict 预言" are missing from the card. The card should show each allowed block complete, with later blocks left to the "more" view.

In DictUtils, the CIGEN parser walks the entry token by token. It uses id to count '^' blocks against line_number and sets isMax and breaks as soon as id > line_number, whatever the token is. The counter probably advances when a '^' is read, so it already exceeds the limit right after the last allowed block opens. The '@' and '*' rows of that block then hit the check and are dropped. The current test even asserts that the card lacks "predict", which pins down that truncation.

My fix is to stop only when the limit is passed and the token itself begins with '^'. A block beyond the limit is then never started, and rows of the allowed blocks are kept. I could instead move where id is incremented, but that would change how the count and isMax behave in places I would have to recheck. I will also update the comment. The test should check that the card contains "predict 预言" but not "dictatorial", and that ViewMoreActivity still lists everything, including "dictatorial 独裁的".